Setting a task's location sometimes crashes the add-task screen. This happens both when a point is picked on the map and when an address is searched. It also shows the coordinates under the wrong labels: the "经度" label gets the latitude value and "维度" gets the longitude. Short coordinate values, such as a whole-degree point, should display in full. Each label should show its own coordinate, still cut to at most eight characters.

Two places fill etAddressGaode with the coordinates. One is the map-picker result in onActivityResult, which only runs when both values are nonzero. The other is the geocode search callback, which reads getLatLonPoint(). Both turn the doubles into strings with String.valueOf and take substring(0, 8) unconditionally. A value whose text is shorter than eight characters, like "120.0" or "30.5", throws StringIndexOutOfBoundsException and crashes the screen. Both places also put latitude1 after "经度：" and longetude2 after "维度：", which is the wrong way round for 经度 = longitude.

I'll keep the existing truncation behaviour so long values like 30.274085 still read "30.27408". I'll cap the end index with Math.min(8, length()) rather than switch to String.format, which would round instead of cut and change what users see today. I'll apply the same expression in both places so they stay consistent, swap the operands so longitude follows "经度：", and update the comment to say "at most". A test should check three things: a short value shows untruncated without throwing, a long value is cut to exactly eight characters, and each label carries its own coordinate.